The time-slot scene class for measuring fixed events refers to an unclear marker type, `zr`, in its default-argument constructors. This does not fit the rest of the code, which is moving to Kotlin's standard `DefaultConstructorMarker`. The module should build with one consistent marker type. Scenes such as the Huawei audio-kit init timer must keep their current defaults: a fresh, unset time slot when asked for.

Today `TimeSlotScene` has two overloads that take a trailing marker argument of type `zr`. The four-argument one checks bit 1 of `mask`. If the bit is set, it ignores the passed slot and builds a new one with start and end at `Long.MIN_VALUE`, passing mask 4 so the cost defaults to 0. Otherwise it passes the given slot through, and a null one stays null. It then delegates to the three-argument overload, which forwards to the plain two-argument constructor. `HuaweiAudioKitInitCostTimeScene` relies on this by calling super with a null slot and mask 1. The problem is only the marker's type. `zr` is unclear, while the sibling classes (`Mixer`, `HWAudioPitchCorrection`, `NewM4aSaverParam`) and the time-slot class itself take `kotlin.jvm.internal.DefaultConstructorMarker`.

I could define a local `zr` class or drop the marker overloads. Neither fits: the first keeps two marker types alive, and the second could break callers I still need to check. Switching the parameter types and the `(zr) null` casts to `DefaultConstructorMarker` is the smallest fix. The cast still matters, because it picks the three-argument overload for the null argument. The `new TimeSlot(..., 4, null)` call must resolve to that class's single five-argument constructor. The Kotlin stdlib is probably already on the classpath, since other files import `Intrinsics`. A test should check that the Huawei scene carries its name with a slot at `Long.MIN_VALUE`/`Long.MIN_VALUE` and cost 0. It should also check that mask 0 keeps a caller-supplied slot.